Changing the serial configuration of an AT port silently drops its CMD, Python and USB data subscriptions. Afterwards the port stops getting data it had asked for until something subscribes again. A reconfigured port should keep receiving the same streams as before.

Today `setSerialConfiguration` disconnects the current `X3DataRouter` and builds a fresh one with the new baud rate, data bits, stop bits and parity when `dataRouter` is null. The new router starts with no subscriptions, so whatever the port had subscribed to is lost. Reconfiguring the old router in place is not an option, because the serial parameters are only given through its constructor. The old router already records its state through `isCMDSubscribed`, `isPythonSubscribed` and `isUSBSubscribed`, so I keep a reference to it and carry each flag over to the new router, with the port itself as the listener.

When no router existed yet, there is nothing to carry over. The flags are read after `disconnect()`, so I still need to check that disconnecting does not clear them. A test should subscribe to a subset of the streams, change the configuration, and check that the new router holds exactly that subset.